In TeamViewModel, the LiveData holding the user's teams (the result of getMyTeams) is named contestData and exposed through getContestData. Next to the real contest list, that name misleads anyone reading the activities that observe it. The name should say it holds my-team data.

TeamViewModel has several switchMap LiveData fields built the same way. contestList comes from contestRequest and userRestService.getContest. Another comes from myTeamRequest and userRestService.getMyTeams, and its type is Resource<MyTeamResponse>, yet it is called contestData and read through getContestData. Its input method, loadMyTeamRequest, already uses the team wording. So the getter is the odd one out. Anyone reading UpComingContestActivity, which observes both getContestList and getContestData, can easily mix them up. I rename the field and getter to myTeamData and getMyTeamData so they match the request, the response type and loadMyTeamRequest.

Behaviour does not change. Only the names differ. Every caller has to move to the new getter. That means the removeObservers calls in onResume and the observe calls in getMyTeams and getData, in both UpComingContestActivity and MyTeamsActivity. I should still search the project for any other uses of getContestData. The compiler will flag any I miss, so no new test is needed.